Several screens in the main UI pass bare numbers to Android APIs where the framework defines named constants. Snackbar durations are given as -1, divider orientations as 1, the activity result check compares against -1, and the login preferences open with mode 0. The behaviour is correct, but a reader has to remember what each number means, and a wrong value would be hard to spot. These call sites should use the framework's named values so the intent is clear. Nothing the user sees should change.

In EcgRequestFragment there are two places that show the no-internet Snackbar with a retry action. Both pass -1 as the duration. The RecyclerView divider is built with orientation 1, and onActivityResult for request code 32 checks `resultCode == -1` before it reads "sent_ecg_id". Each number has a framework name: Snackbar.LENGTH_SHORT is -1, LinearLayoutManager.VERTICAL is 1, and Activity.RESULT_OK is -1. The fix is to use those names. That keeps the values identical, so behaviour stays the same.

I pick these constants over near alternatives on purpose. For the divider, DividerItemDecoration.VERTICAL also works. But the list's layout manager is a LinearLayoutManager built a few lines further down, so naming the orientation from that class ties the two together. The file needs an android.app.Activity import for RESULT_OK. Because it is a static constant, this does not depend on the fragment's host activity. I leave the request code 32 and the "sent_ecg_id" extra alone, since they belong to this app rather than the framework.

The same cleanup applies elsewhere. NotificationListFragment has the same Snackbar and divider calls. ECGListFragment has the divider call. LoginActivity calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs an import. No test is needed for behaviour, because every constant equals the number it replaces. Compiling the affected files and doing a quick manual check that the Snackbar, the dividers and the result handling still work is enough.